The configuration action class is hard to read because its local variables and parameters have meaningless names such as `str`, `intern`, `intern2`, `substring` and `parseLong`. Anyone reviewing how a server config is applied, or how delayed-task entries are parsed, has to trace each value back to its source to learn what it holds. I want these names to say what the values are: the URL being posted, the key for the location field, the key for the URL list, and the task name and delay parsed from an entry. Behaviour must stay exactly the same.

The class does three jobs with opaque locals. `postUrlConfig` takes a string that it logs and then passes to a `ConfigFetchTask` wrapped in an `HttpTask`, so that string is the URL being fetched. `applyServerConfig` and `handleEvent` each build two keys with `StringDecryptor._se_v1(...).intern()`. They check that the JSON object has both, pass one to `jSONObject.getString` and then to `SDKUrlConfig.setLocation`, and pass the other to `getJSONArray`, whose result `toStringArray` turns into a URL list compared against `SDKUrlConfig.getIdcConfigUrl()`. The delayed-task parsing splits an entry at the first comma (character 44). It treats the part before the comma as a name and parses the rest as a long. `expireTime` is the current time plus 1000 times that value.

None of this is broken. The problem is that `intern` and `intern2` look interchangeable, and in `handleEvent` they are even declared in the opposite order from `applyServerConfig`. That makes it easy to mix up which key goes to `getString` and which to `getJSONArray`. I name each one after its use: `locationKey` for the string handed to `setLocation`, and `urlsKey` for the array key. In `postUrlConfig` the parameter becomes `url`. In the parser, `substring` becomes `name` and `parseLong` becomes `delaySeconds`. The existing comment already describes entries as "name,delayInSeconds", and the multiplication by 1000 agrees with it.

I rename only. `applyServerConfig` and `handleEvent` clearly duplicate the same location-and-URLs block, and it is tempting to have `handleEvent` call the helper. But `handleEvent` also runs `applyDelayedTasks` and `ConnectionManager.getInstance().onDisconnect()` first. Its error handling and what follows the shared block would need a careful comparison before merging. That is a behavioural refactor and belongs in its own change. I also keep the declaration order in `handleEvent` (the URLs key first, then the location key), so the calls to the decryptor happen in the same sequence as now. Only the identifiers change.

I need to watch for shadowing and stale references. In the parser, `optString` is reassigned to the text after the comma, and `optLong` is reused as the current time. I leave those as they are so I don't widen the change, and I only make sure `name` doesn't collide with anything in scope. The `delayedTask.name` field is a different thing from the local `name`, and `String.valueOf(name)` still reads the local. The empty `NumberFormatException` catch stays as is. A malformed delay still just skips the entry, as it does today. Unused locals like `str` and `str2`, which hold `PushConfig.currentHost`, I leave alone for now.

Nothing outside this class needs to change. `postUrlConfig` and `applyServerConfig` are private and static, so renaming their parameters and locals affects no callers. `handleEvent` keeps its signature as an override.

For tests, the goal is to show that behaviour is unchanged. One test feeds `handleEvent` a JSON object that has both the location key and a URL array of more than one element. It checks that `SDKUrlConfig.setLocation` receives the location string and that the URL comparison path runs. A second test omits the URL key and checks that the location is not set. For delayed tasks, an entry like a name, a comma and a number should produce a task whose `expireTime` is the current time plus that number times 1000. Entries with no comma, or with a non-numeric delay, should produce no task. These tests pin the behaviour so the clearer names can't hide an accidental swap of the two keys.